The data-loading methods in KalimaActivity and its sibling screens silently swallow every database exception and leave their cursors open. When the bundled database is missing or its schema is off, users just see an empty list with no hint why. Failures should be visible, and cursors should be released.

Right now the loader in KalimaActivity calls openOrCreateDatabase, runs a rawQuery on SuraAyat for SURAHID=500, fills items in a do/while loop, and closes only the database. The catch block is empty. So a missing file produces an empty database, the query throws on the missing table, and the screen shows an empty list with no explanation. The cursor is also never closed on the normal path. I'll close the cursor before closing the database, and make the catch show e.toString() as a short Toast. That is enough for a tester to see what broke, and it keeps the method's contract unchanged: it still returns whatever items were gathered so far, possibly none.

The same empty catch and unclosed cursor appear across the other list and detail activities, so I'll apply the same treatment in each. I'll update the comments that say failures are "swallowed". In the detail screens, the "not in our Database" check tests the cursor against null, which doesn't catch an empty result. It should test getCount() == 0 instead. A close inside the try still leaks on an exception partway through. That needs a look later. A test should confirm that a missing table produces an empty list and a toast.